The permission-request helper is hard to follow because its variable names don't match what they hold. Locals are called `temp`, `tmpPermissionList`, `tmpPermission` and `tmpDeniedList`. In the result callback, a variable named `permissionTag` holds an Android permission, and one named `permission` holds the caller's tag. A set of tags is called `undeclaredRealPermissions`, and a parameter called `declaredPermissions` is really the unfiltered input. Every name should describe its contents, with no change in behaviour, so the tag-to-permission mapping can be reviewed and changed safely.

This class works with two kinds of strings and mixes them up. One kind is the caller's tags, such as ANDROID_READ_MEDIA_IMAGES, BLUETOOTH or POST_NOTIFICATIONS. The other is real Android permissions from Manifest.permission. `getRealPermissions` expands tags into real permissions, and that depends on the API level. The request flow then filters those permissions against the manifest, hands them to PermissionX, and maps the granted and denied lists back to tags through `processingPermissions`. The logic is fine. The names make it hard to tell which kind of string a variable holds at any point.

The worst case is the `request` callback. There, `for (permissionTag in grantedList)` loops over real permissions, and `val permission = processingPermissions(permissionTag)` is the tag. Each name says the opposite of what it holds. The same swap happens in the denied loop. Anyone checking the `grantedPermissionsSet.contains(...)` test, or the `isNotEmpty()` guard on the tag, has to undo the swap in their head first. I will make the loop variable `permission` and the mapped value `permissionTag`. Then the set checks read as tag lookups, and `putPermissionToListWithMerged` plainly receives a real permission, which matches its own `permission` parameter.

The other names need the same treatment. The list that `getRealPermissions` builds becomes `realPermissions`. In `putPermissionToListWithMerged`, the strings read from the JSON array are tags, so the list becomes `permissionTagList` and the item becomes `permissionTag`. In the request setup, the result of `getRealPermissions` becomes `realPermissions`. Both denial callbacks keep only permissions from `mustPermissionList`, so `mustDeniedList` says why that list exists. `undeclaredRealPermissions` holds tags, because each entry either comes from `processingPermissions` or is merged back from the JSON arrays, so it becomes `undeclaredPermissionTags`. In `checkAndExcludeNotExistPermission`, the parameter is the input before filtering, not the declared set, so it becomes `permissions`.

I could also restructure the code, for example by pulling out a shared helper for the two nearly identical denial callbacks, or by giving tags their own type. I am not doing that here. A rename with no behaviour change is easy to check: every expression keeps its value and only its name changes. I also keep `deniedPermissionsSet.add(processingPermissions(permission))` as written, even though it computes the tag a second time, so nothing changes at runtime. The log strings still say "temp". I'll probably leave them alone so that anyone grepping logs still finds them.

Edge cases to watch are name clashes in Kotlin scopes. The undeclared loop already has its own `val permissionTag`, but it sits in a separate block from the request loops. Inside `putPermissionToListWithMerged`, the new `permissionTag` loop variable has to stay distinct from the `permission` parameter that the storage check compares against. I also need to check every call site of `checkAndExcludeNotExistPermission`. Its callers pass arguments by position, so renaming the parameter is safe only if no caller uses a named argument. The same naming pass is going on in the Java default implementations, but that work is separate.

Tests should confirm that nothing observable changes. Useful checks are `getRealPermissions` output per API level, for example storage on API 28 and Bluetooth on API 31. Another is that a partially granted BLUETOOTH ends up in both the granted and denied sets. A third is that storage permissions map back to the media tags the caller asked for. The last is that an undeclared tag with no granted permission still makes the result report not all granted.